The form-filing helper in HomeGztTileTest only works on a faqi_shenqing form that it builds itself from an Intent. Other tests, such as the leave cancellation and trip return tests, need to open and inspect a form first and then fill and send that same form to the approver. They should be able to reuse the existing filling logic rather than copy it.

Right now the private static file(Intent, typed, times) helper builds the faqi_shenqing activity with Robolectric, finds the mm_recyclerview_mmccX02 fields, types the values, picks the times and sends the form. Building the activity and filling it happen in one step. So a caller that wants to wait on the open form first cannot use it. OlderApplicationScreensTest needs exactly that: it waits until one field is shown and a hidden one is absent, then files the form. I will split out a public static send(form, typed, times) that takes an already-built activity. file then becomes a thin wrapper, so the existing callers of file keep the same behaviour.

Passing an Intent would not help, because the caller's checks must run on the same activity instance that gets sent. Opening a second activity would make those checks meaningless. The new tests should pin down that a form checked this way still files a userTransactionInstance that carries the typed value.